Game worlds store per-entity tags such as grid row, grid column, saved start position and pending delayed action through methods oddly named `get2` and `put2`. The suffix says nothing, reads like a leftover, and makes this state look different from any other get/put call. I want every world, starting with the boat-and-bombs review game, to use plain `get` and `put` for this entity state. Behaviour must not change at all: the boat's movement, bomb and coin placement, coin collection and the cancellable coin timer should work exactly as they do now.

Right now this world tags each grid cell in `onPrepare`. `boatControl` gets row 1 and column 3, and each `block_i_j` slot gets its 1-based row and column, all through `put2` with `STATE_ROW_KEY` and `STATE_COLUMN_KEY`. Bombs and coins copy their cell from the block they spawn on. The button handler, `isPositionFree`, the bomb-fuse check, `copyStateFrom`, `matchesPosition` and the auto-move logic all read those tags back with `get2`, and all but `copyStateFrom` cast to `int`. `isBoatCell` compares the boxed values with `equals`. The coin's `DelayedAction` is saved under `ViewState.ACTION` so `onCoinTapped` can cancel it.

There is no bug in the logic. The problem is the naming. `get2`/`put2` is an unclear pair, and I want the call sites to use the ordinary `get`/`put`, probably the names the entity state accessors are meant to have. The same rename touches `TransitionLoadingWorld`, `VScene11World`, `ReviewGame276World` and more files, so this is a project-wide sweep. I will search the whole project for any remaining `get2(` or `put2(` on entities so nothing is left half-converted.

I am doing a straight one-for-one substitution and nothing more. The code offers other routes, such as replacing the row/column tags with typed fields or a small cell record. Those would change how state is stored and compared, and they would widen a naming cleanup into a redesign. Keeping the same keys, the same `(int)` casts and the same `equals` comparison in `isBoatCell` means every read and write hits the same storage as before. Keeping `get2`/`put2` as aliases would leave two names for one thing, and that is what I want to get rid of.

Before I rely on it, I need to confirm that the `get`/`put` these entity types resolve to really is the same tag storage `get2`/`put2` used. It must hold the same keys, accept an arbitrary `Object` value and return `Object`. There are three places where a mismatch would show. `copyStateFrom` passes the result of `block.get` straight into `boatControl.put`, so `put` must take an `Object`. The `(int)` casts need `get` to return `Object`, which is then unboxed from `Integer`. `isBoatCell` calls `.equals` on the returned value, so a missing key would throw there just as it does today. If any of these types (`BoneSlotEntity`, `SpineAnimationEntity3`, `SpriteEntity`) already had an unrelated `get` or `put` overload, such as one taking a different key type, the calls could bind to the wrong method. That still needs a look.

Edge cases stay as they are. Coins are created disabled but already tagged, so `isPositionFree` still treats their cell as taken. `onCoinTapped` still assumes `ViewState.ACTION` was set in `showCoin` and casts it to `DelayedAction` with no null check. `target` is null-guarded before its tags are read. Nothing in the rename touches those paths beyond the method name.

A test should pin the behaviour rather than the name. The boat starts tagged at row 1, column 3. Every block reports the row and column from its slot name. `isPositionFree` rejects the boat's cell, the target's cell and any bomb or coin cell when `avoidBoat` is set. `copyStateFrom` copies the chosen block's tags to the boat. A bomb hurts the boat only when the boat's current cell still equals the bomb's spawn cell. Tapping a coin cancels its stored expiry action. Beyond that, the project simply needs to compile with no `get2`/`put2` references left.